The DI modules that build our networking APIs are hard to read and maintain. They depend on an opaque `P_2` type and an unclear `b` call, so nobody can tell what is being injected. They should use the standard Retrofit type and API, so the bindings are clear and type-checked against the real library.

Right now `providesFeatureFlagsAPI` takes a `@WithNulls` parameter of type `xc.P_2` and calls `retrofit.b(FeatureFlagsAPI::class.java)` to get the API implementation. The comment above it says `b` creates the implementation. That makes `P_2` the Retrofit instance in practice, but with a meaningless name. The providers in `NetworkingModule` are being rewritten to return `retrofit2.Retrofit` built from `Retrofit.Builder`. Once that happens, anything still asking for `P_2` would have no binding in the graph. So this module has to ask for `@WithNulls Retrofit` and call `create`.

I keep the `@WithNulls` qualifier as it is, so the API still comes from the instance that serializes nulls. The other repository modules (Share, Experiments, ScheduledEvents, TimeZones, Notifications) need the same swap. While I'm here, the "b creates" comment is now stale and should be reworded. A good check is that the Dagger graph compiles and `FeatureFlagsAPI` resolves against the `@WithNulls` Retrofit.